On the morning-news screen, the share dialog's "copy link" option has no test. Only sending the link to another app is checked. Tests should confirm that copying puts today's news-detail link on the clipboard, so a broken copy action gets caught.

The existing share test in TodayMorningNewsActivityTest taps iv_share and picks a target from the dialog. It then asserts three things: the started intent is ACTION_SEND, its EXTRA_TEXT ends with LinkWeb.newsDetails plus LocalDate.now(), and the dialog is no longer showing. The copy path in the same dialog is never exercised. Because the dialog is closed by then, I have to tap iv_share again and take the fresh dialog from ShadowDialog.getLatestDialog() before tapping tv_copy_link.

For the check, I read the clipboard through activity.getSystemService(ClipboardManager.class), which means importing android.content.ClipboardManager. The share text only has to end with the link, but the copied text should be exactly the link, so I assert equality against LinkWeb.newsDetails + LocalDate.now(). That pins both the base URL and the date suffix. LocalDate.now() is evaluated in the test as well, so a run that crosses midnight could probably flake, as the existing assertion already could. I'm adding the copy check to the current test rather than a new one so it reuses the same activity setup.